When a certificate extension can't be fully decoded, the code falls back to a raw extension object. In that case, whether the critical flag was explicitly encoded in the input is lost. Re-encoding can then change the bytes. Fallback extensions should keep that information so they round-trip exactly.

The decode path for certificate extensions has two fallbacks that build a RawCertExtension. The first keeps only the raw bytes, with value null. The second keeps the decoded structure valU and passes null for the raw bytes. Both pass oid and critical but ignore the local explicitCritical, which records whether the critical field appeared in the encoding. The fallback object is therefore left with the default explicitCritical. The first comment says toAsn1 writes the raw bytes back unchanged. Whether a default-false critical flag gets written is probably driven by that field, so the re-encoded output can differ from the input.

The fix is to set explicitCritical on each fallback instance before returning it. I'm setting the field on the instance rather than widening the RawCertExtension constructor. The successful decode path probably assigns it the same way, but that still needs a look. A test should feed an extension that explicitly encodes critical as FALSE into each fallback case. It should check that the flag is preserved and that re-encoding gives identical bytes.